Settings switches are handled on two separate paths. The settings view model has its own toggle handler that plays haptics and sound, launches the save on the view-model scope and reports analytics. The shared LambdaDispatcher3 path (kind 26) also handles settings switch changes. A switch change should be saved through that one dispatcher path, using the same save task the skin tool already uses, so settings switches do not keep a second, divergent copy of the save logic.

Right now SettingsToggleViewModel.onToggleChanged does everything itself. It plays a RIGID haptic. It sets soundManager.enabled early when the toggle is a SoundToggle, then plays the settings-switch sound. It launches handleEvent(toggle, enabled) in viewModelScope and tracks the toggle's analyticsKey with an "On" or "Off" label. The skin tool saves its defects switch differently: it runs SaveToggleTask as a ToolScopeBlock. I want a settings switch change to go through LambdaDispatcher3 kind 26 into that same task. So I drop onToggleChanged, along with the viewModelScope and launch imports it needed, and the class doc now just says the change is handed to handleEvent. Reusing SaveToggleTask fits better than adding a new task type. It already carries enabled, completion and label, so it only needs to hold either a skin model or a settings model plus a toggle.

To do that, the task's viewModel becomes nullable. A secondary constructor stores the settings model and toggle and passes a label of 0. run calls settings.handleEvent(toggle, enabled) when settings is set and falls back to saveParameters otherwise. Every caller of onToggleChanged has to move to the dispatcher, and I still need to check where the haptic, sound, the early SoundToggle effect and analytics end up. That feedback shouldn't quietly disappear. A test should pin down that a settings-built task calls handleEvent with the right toggle and value, and that a skin-built task still saves parameters.